The permission helper in the printer-list fragment and in the find-device activity is named as if it asks for phone-state access, but it only requests fine location. The name misleads readers and callers. It should be renamed to say what it actually requests, with behavior unchanged.

Today checkAndRequestPermissions in OnBoardPrinterListFragment checks ACCESS_FINE_LOCATION on API 23 and above. If that is missing, it calls requestReadPhoneStatePermission. That method only requests ACCESS_FINE_LOCATION with REQUEST_ID_MULTIPLE_PERMISSIONS, and it does so through the activity. The doc comment even has to warn "despite the name". FindDeviceActivity has the same misnamed method. I'll rename both to requestLocationPermission and drop the "despite the name" caveat from the comment. I'll keep the note about request code 121 and about results going to the activity, since that forwarding behavior stays as it is.

The permission list, request code and check conditions all stay untouched, so only the name changes. Both methods are public, so I still need to search the project for other callers and update them, or the build breaks. A test only needs to confirm that the location request is still made with the same code.